On the main test detail screen, the reset-result handler is bound to the same view as the result-check action, so the reset button does nothing and tapping "check" wipes answers. The English app also opens the generic answer review. Reset and check should each work properly, with English users getting their own review screen.

In MainTestDetailActivity, resetResultTest is annotated with @OnClick(R.id.tv_result_check). Its own comment says it clears saved answers, choices and times so the exam can be re-solved. Because it is bound to the check view, tapping "check" probably triggers a reset. Meanwhile the dedicated reset view, tv_reset_result_test, has no handler. I am rebinding the method to tv_reset_result_test. I also need to check that the layout defines that ID and that something else still handles tv_result_check.

goQuestionCheck always builds its Intent for MainTestQuestionCheckActivity. An English-specific review screen, MainTestEnglishQuestionCheckActivity, exists. The class branch already uses APP_NAME elsewhere, so I choose the target class with APP_NAME.equals("영어") and leave the extras unchanged. Both review screens need to read data, examIdx, startNum and the remaining extras in the same way. A test should check two things. The reset view should clear the attempt while the check view should not. Under the English APP_NAME, the English activity should launch, and otherwise the generic one should.